In SmartAutoCraftScreen's rendering code, two local variables that hold the menu's maximum energy and maximum progress are written with a leading capital letter. That goes against the usual Java convention of lower camel case for locals, and it sits oddly next to their siblings energyVal and progressVal. A capitalized name reads like a type or a constant, which slows readers down and may trip style checks. These locals should follow the normal naming convention. Nothing the screen draws should change: not the energy bar, the progress bar, or the status text.

The screen reads this.menu.getMaxEnergy() into a local called MaxEnergy and this.menu.getMaxProgress() into MaxProgress. The other locals nearby, energyVal, progressVal, h, w and statusStr, are lower camel case. The capital letter is the only problem here. Each of these names is used in only a few places: once in the guard that checks the maximum is positive and the value is positive, once as the divisor in the long-based pixel calculation, and, for the progress maximum, once more as the divisor in the "Crafting... %d%%" percentage string.

I am renaming them to maxEnergy and maxProgress. Both are method-local, so every use sits in the same method and nothing outside it can be affected. I am not restructuring anything else. The fill coordinates, the caps of 180 and 108, the long multiplication and the gradient colours all keep their current form. This is a naming cleanup only, so the arithmetic and draw calls stay byte-for-byte the same apart from the identifier. I need to catch every occurrence, including the one in the status string that sits outside the if block. Otherwise that line would no longer compile. The compiler will flag any use I miss, since the old names will no longer exist.

Rendering should be identical after the rename. A quick check is to open the screen with energy at some fraction of its maximum, and with a craft in progress, and confirm that the bar heights, the bar widths and the percentage text match what they showed before. The percentage expression still divides by the progress maximum without the positive check that the bar uses. That is worth a separate look, but I am leaving the logic alone in this rename.